The points mall tab keeps showing whatever it loaded before the user signed in. Its page should reload whenever a login happens, so that it reflects the new session without the user having to leave and come back. The mall's address should stay the same.

The points mall test currently logs in first, then opens the "积分商城" tab, and only then finds the WebViewFragment and its WebView. In that order it cannot tell a page that noticed the login from one that simply loaded after it. So it proves nothing about an already open mall page getting the session. The app side probably needs the mall fragment to listen for login and call reload on its WebView. Reload seems better than a fresh loadUrl because it keeps the current address and the hash route.

I'll reorder the test. It takes the mall fragment from the shell's child fragments before logging in, which assumes the fragment already exists at launch; that still needs a check. It then reads Robolectric's reloadInvocations as a baseline, logs in, and waits until the count goes past it. After that it clicks the tab and still asserts that lastLoadedUrl is the integralIndex URL, which pins down that the reload did not change the address.